The start test for the main screen only checks one case: tapping the third tab shows the "Records" title and sets page index 2. It does not check that every tab shows the right page, which leaves room for regressions in tab switching. I want the test to cover all four bottom tabs ("Water Reminder", "Water plan", "Records", "Me"). For each tab it should confirm the title, the current index, that the right page is on screen, and that only the selected tab's label is highlighted.

Right now the test in StartTest opens the activity and checks that the title starts as "Water Reminder". It then clicks nav child 2 and asserts "Records" and getCurPageIndex() == 2. A bug in the other tabs would pass unnoticed. That includes returning to tab 0, a wrong fragment sitting at a pager slot, a pager that never scrolls, and a label colour that never updates. I'll loop over the tabs in the order 1, 2, 3, 0. Ending on 0 checks the return to the start tab, which is already showing, so it only means something after leaving it. After each click I idle the main looper and check the title and index as before.

Checking the page is harder. The ViewPager is slib_avt_vp_cont. Its fragments are probably held by a FragmentPagerAdapter, so I can look each one up by the tag "android:switcher:" + pager id + ":" + index. Then I check it is an instance of PageToday, PagePlan, PageRecords or PageMe. To prove the page is the one on screen and not just created, I compare the pager's scrollX with the fragment view's left edge. For highlighting, each nav child's second child is taken to be its label TextView. The label of the selected tab should be colorPrimary and every other label colorDimmed. This relies on that view layout and tag scheme, which I should confirm in the slib layout. The file needs imports for Fragment and ViewPager. It also uses assertTrue, which may need its own import if it is not already there.